ConversationTest's picker-paging test builds 26 demo-member templates with its own copy of the same loop that MessageTemplatesTest uses. The two copies can drift apart. Both tests should seed templates through one shared piece of setup, so the fixture data stays consistent and there is a single place to maintain it.

Right now thePickerListsTheTemplatesPageByPage looks up the demo member's id with run.server.userIdByEmail(Fixture.DEMO_EMAIL) and gets a token from OtherMember.demoToken. It then POSTs to api/v2.1/users/{id}/templates 26 times, creating "Template i" with body "Body i". MessageTemplatesTest's templatesAreListedAndARowIsEditedAndDeleted has the same block. I'm moving that block into a public static writeTemplates(run, count) on MessageTemplatesTest. It's the test class that owns template behaviour, and the messaging package's OtherMember already plays the same kind of shared-helper role. Taking a count rather than hard-coding 26 lets each caller say how many it needs, and both still ask for 26.

Here I replace the loop with MessageTemplatesTest.writeTemplates(run, 26) and import that class from the templates package. ConversationTest now depends on MessageTemplatesTest's test code, which I'm fine with. The names and bodies must stay the same, because the assertions further down probably expect "Template n" text. What the test checks does not change: the picker scrolled to its end shows the next page.